The touch-sensitivity seekbar preference still boxes and unboxes integers by hand, including the deprecated Integer constructor, which compiler warnings flag. I want this code and similar spots in the project cleaned up to rely on autoboxing, with no change in behavior.

In SeekBar_Touch, when the dialog closes with a positive result and the value changed, the code passes new Integer(pendingValue) to callChangeListener. On restoring or setting the initial value, it casts defaultValue to Integer and calls intValue(). Both are manual boxing. The Integer constructor is deprecated, and autoboxing does the same work with less noise. I can pass pendingValue straight to callChangeListener and let the ternary unbox (Integer) defaultValue. In that ternary the other branches are int, so it stays an int expression. A null defaultValue would throw a NullPointerException in both the old and new forms, so that edge case is unchanged.

The same cleanup fits elsewhere. Option drops the redundant cast in its summary concatenation. StarUpdateRunnable and GameView drop Integer.valueOf inside String.format. GameView also drops the redundant double casts and two temporary resourceId assignments. A test should check that the persisted value and the listener argument are unchanged.